The preview screen crashes when it is opened for an entry that has a title but no call-from value and no description. It should open normally, show the title and leave the content blank. Separately, when a document can't be opened, the user currently gets no feedback at all.

When extras are present, PreviewActivity reads the "GarmeTec.intent.extra.CALL_FROM" string and calls equalsIgnoreCase on it. That throws when the extra is absent. Further on, it passes bundle.getString for the DESCRIPTION key straight into Html.fromHtml, and a missing description hands it null. The fix is to flip the comparison so the literal "Work" is the receiver. I also want the description lookup to fall back to an empty string through getString's default argument. Adding explicit null checks would also work, but these two forms are smaller and read cleanly. With them, the title binding can still run for sparse entries. I'm leaving the unused result of the "Work" comparison as it is for now.

In the document-opening path, both catch blocks currently just print the stack trace. I'll add short Toasts: one when no app can open the PDF, and one when the document can't be opened at all. This needs the Toast import.

The test should launch the activity with only EXTRA_TITLE set. It then asserts that txtTitleDetail shows "Sports day" and that txtContent is empty. That pins down both the missing-call-from case and the missing-description case.